The app hardcodes one fixed server address in many places: the default profile icon URL that stored preferences fall back to, the "default picture" URL checks, and the chat socket. Pointing a build at another server means editing each one. The app should follow a single configurable server setting everywhere.

In this screen, the stored profile image is read from the "USER_PROFILE" preferences. When none is saved, it falls back to a literal default-icon URL with a hardcoded host. Later, the server's getProfilePicture() is compared against another literal URL with the doubled img/user path to decide whether to load UserProfileImg. Sibling screens repeat the same literals, and one even has a slightly different host. They drift easily and cannot follow a different server. I will route every literal through one helper in Const that rewrites the host and base to the configured server. That is less invasive than rebuilding the URLs from separate parts, and it keeps the existing paths, odd doubled path included, exactly as they are.

The comparison matters most. If the fallback is rewritten but the equality check is not, a real default URL from the configured server will never match. The app would then try to load the default through getImageProfile instead of taking the else branch, so both have to go through the same helper. The ws:// chat URL needs the same handling while keeping its scheme and port. A test should pin down that, with another server configured, the fallback and the comparison target both use it, and with nothing configured every string comes back unchanged.